The reject button on each reserved bill row is wired through names that call it an "error" or "retry" action: the row callback, the dialog it opens, that dialog's listener and the profile callback that follows. The dialog actually rejects a driver's reservation. Rename these pieces and their comments so they say "reject". Behaviour should not change, and later readers should not mistake rejection for error handling.

Today the adapter's reject button calls `onErrorClicked` with the bill ID. In `ReservationsFragment`, a non-null ID builds a `RetryDialogListener` and an `ErrorDialogFragment`, which is then shown. Yet the dialog's own doc says it rejects a reservation (rejectResrvedFreeGoods) and uses the reject strings. The class doc and the action-result comment also speak of an "error" dialog and a "retry" action. So the naming is simply wrong. I'll rename it rather than add a new path, because the wiring itself is correct.

The rename spreads across files. `BillsAdapterListener.onErrorClicked` becomes `onRejectClicked`, along with its caller in `BillsAdapter` and the override here. `ErrorDialogFragment` and its listener interface become `RejectDialogFragment` and `RejectDialogFragmentListener`. `RetryDialogListener` and `RetryProfileCallback` become `RejectDialogListener` and `RejectProfileCallback`. The `ReservationActionDialog` doc and the test that looks up the dialog by class also need updating. The null-ID guard, the observer that re-adds on each completion and the reload from page 1 all stay the same. The existing test should still click reject, confirm the dialog, and see the reservation leave that list.